The community recommendation composable makes the text field's modifier full width through a project helper, PaddingModifiers.fillWidth. Sibling screens are moving to the standard Compose layout size API. This file should match them, so width handling is consistent and easier to follow.

In the variant that draws the community recommendation card, after the content rendered through DialogKt.ContentWithDefaults, I build modifierChainFillWidth by passing noOpModifier and a fraction of 1.0f to PaddingModifiers.fillWidth. Other screens, such as the automation screens and the shared content lambdas, are switching the same call to the foundation layout's SizeKt.fillMaxWidth with the same fraction. They are also replacing reads of BrowseSharedKey with the material3 local colour scheme. Keeping this one call on the helper would leave two spellings of the same layout intent across the codebase. I'm not changing the helper itself here.

The change is small. I import androidx.compose.foundation.layout.SizeKt and replace the single call. The arguments stay noOpModifier and 1.0f, and the variable name and the remember block that keys on mutableValueHolder stay as they are. I should check that fillWidth really does only fill width and adds no padding despite its owner's name. If it adds anything else, swapping it would shift the layout. A screenshot or layout test of the card should confirm the field still spans the full available width.